The startup code in LInitHelper checks device verification in one long, hard-to-read expression that calls FrameworkManager.getInstance() over and over. As part of a wider tidy-up, it should read clearly and behave exactly as it does now.

In the background run(), the entry flag is computed in one line. It is true when getDeviceVerificationEnable() is false. Otherwise it is true only when the client call to "app_checkDevice" with getDeviceId_2() returns Boolean.TRUE. Along the way, FrameworkManager.getInstance() is called up to three times. The logic is fine, but the line is too long to review, and the repeated singleton lookups add noise. This matches the cleanup going on elsewhere, such as the shared login test helpers and the simplified push helpers.

I'll fetch the manager once into a local and wrap the call across lines. The short-circuit must stay as it is: when verification is disabled, no client call is made. The Boolean.TRUE.equals guard must stay too, so a null result still means false. Using one instance instead of three lookups is probably equivalent, since getInstance looks like a singleton, but that is worth a quick check. The existing login tests should still pass, because entry is still posted to the main looper as before.